Head-image loading in ImageLoadUtils rejects a null url at compile time. Callers that hold a nullable avatar url must first unwrap or coerce it. They should be able to pass it straight through, with a null url acting exactly like an empty one.

Both loadHeadImage overloads take url as a non-null String. The three-argument one already tolerates a null ImageView by returning early, but the url is still strict. The full overload returns immediately when the url is empty, before any placeholder is applied, so the view keeps whatever it showed before. I want null to get that same treatment. So I widen the parameter to String? on both overloads and change the guard to isNullOrEmpty. That is simpler than forcing every caller to write "?: """, which would only scatter the same intent around. This loosens the signature, so existing non-null callers still compile.

The same nullable-widening is happening in other places too, such as StatisticManager.onEvent and the dialog callbacks now typed (String?) -> Unit. Callers of loadHeadImage probably need a look to drop redundant coercions. A test should check that both null and empty urls leave the ImageView's drawable unchanged and that no placeholder is set. It should also check that a non-empty url still loads as before.